The ad network adapters implement SDK callbacks with parameters named arg0, arg1 and so on. That hides what each argument means and makes the callback code harder to read and maintain. Each of these parameters should get a name that says what it holds.

In AppMediaAdapter, the ViewListener callbacks onReceiveAdFailed and onReceiveAdSuccess take a View parameter named arg0. Neither body appears to use it, because both work through the bannerAdView field and clear its listener. The name carries no meaning, so whoever reads the override has to look up the interface to learn that the argument is the view that fired the callback. I rename it to view. Java matches overrides by parameter type, not by name, so the @Override contract and the behaviour stay the same.

I don't add a wider refactor, such as actually using the passed view in place of bannerAdView. That would change behaviour, while this task is only about readability. The same pass goes through the other adapters. Fractal string ids become id and the state enums become state, the AllYes click argument becomes url, and the AirAd error int becomes code. There is nothing new to test beyond the build still compiling.